Every place that needs the signed-in user's id should get it by the same explicit name. The medical detail screen should show its update menu and delete button only to the record's creator, compared against the logged-in user's id. The id should come from the same source as the group, share, consult and chat screens.

MedicalDetailFragment checks ownership in two places. getMenuId returns R.menu.menu_update, and initData shows tv_delete, only when createId is non-null and equals String.valueOf(ISATApplication.getUserId()). The same getUserId call is used across the app: group ownership, self-relation lookup, share links, IM helpers, chat status updates. The application-level accessor is moving to getLoginUserId, a name that says it returns the logged-in account. That sets it apart from per-record getUserId methods such as consultDetail.getUserId, which sit right beside it in other screens. So every caller has to move together.

I keep the comparison the same: the null check on createId and the string comparison against String.valueOf of the id. Only the accessor changes, and the behaviour should not. The remaining callers in files I haven't gone through still need a look. A test should pin down that the update menu and delete button appear only when createId matches the logged-in id, and that they stay hidden when createId is null.